The session now holds the current network as the core network model rather than the API Network model. PickRoomUpdatePresenter no longer compiles against that. It builds the refresh request from the session value and persists the refreshed API Network without converting it. It must work with the new session type, so the room update flow still refreshes and saves the current network.

After a room location update, PickRoomUpdatePresenter re-fetches the current network with networkService.getNetwork(session.getCurrentNetwork()). On success it passes networkDataResponse.getData() to session.setCurrentNetworkAndPersist, and both outcomes then close the screen. The session now hands out a core network object, so neither call fits. getNetwork is called here with the whole network object, so it probably still takes a string or API model. setCurrentNetworkAndPersist now expects the core type, while the response still carries the API Network.

I'll pass session.getCurrentNetwork().getUrl() to the service. On success I'll convert the response with CoreNetworkKt.toCoreNetwork before persisting. NameRoomUpdatePresenter gets the same two edits. For calls that need the whole API model, like SafeFiltersPresenter's, toModel converting back would fit, but a URL is enough for this request. The dismiss and close behaviour stays as it is. A test should check that the request uses the session network's URL and that the persisted value is the converted core network.